The realtime connection in PusherHelper is always pinned to the hosted Pusher cluster. The same holds in the other screens that build Pusher options. So tests and local runs cannot point it at a local, non-TLS WebSocket server. It should be redirectable through a system property, with the hosted cluster as the default.

Right now `initiate` builds `PusherOptions` and calls `setCluster(PUSHER_CLUSTER)`, connects, and subscribes to the user's channel. ExpertForumActivity and LiveLessonsPreviewActivity do the same. Because of that, no run can reach anything but the hosted cluster. The server root is getting a `root.ip` system property override, so the Pusher side needs a matching switch, `pusher.host`, given as `host:port`. When it is set, I configure the host and WebSocket port and turn TLS off. When it is not set, I fall back to the cluster. I am putting this in one extension function on `PusherOptions`, next to the constants. That keeps all three call sites to a single line and stops the parsing from being copied three times.

Edge cases: the value is split on the first colon. A value with no port makes `toInt` throw, so the property has to include the port. A test should check that with `pusher.host` set, the options carry the given host and port with TLS disabled. With the property unset, the cluster setting should be exactly as before.